In the room administrator's management screen, the admin's own bookings sit under the rooms list and grow to whatever height they need. After he books a few hours, that section pushes into the rooms list, so a room may no longer show whole. The later bookings can also be out of reach. The add-room form's stacked fields take space as well. The list of rooms he manages should stay fully visible and long-pressable. His bookings should stay reachable in their own scrolling area below, so that he can scroll to the last one and cancel it.

Right now `onCreate` in `RoomAdminManagerActivity` builds the add-room form as four separate children of `root`. The name, seats and devices fields go in at indices 2, 3 and 4, and the add button at 5, each one a full-width row. It then replaces the params of `layout_content`, the bookings area inherited from `RoomIndexActivity`, with MATCH_PARENT × WRAP_CONTENT. Its comment says the bookings take the height they need and the rooms list the rest.

That works while the admin has no bookings. Once he has several, the wrap-content bookings area grows with them and leaves the rooms list whatever is left after four form rows. Both rooms can then no longer fit whole. The bookings area has no bound either, so its later rows are probably clipped instead of scrollable. The cause is the height rule itself: the space goes to whichever part has more content, when it should follow a fixed share.

One option is to put the whole screen in a ScrollView. I'd rather not, because nesting two lists inside a scrolling parent breaks their own scrolling and recycling. Another is to cap the bookings at some pixel height, but that has no good value across screens. So I'll give the parts proportions. I set the `list` layout weight to 1.5 and drop the wrap-content override, so `layout_content` goes back to the params it has from `RoomIndexActivity`. I still need to check that those give it a weight of 1. If they do, the rooms take three fifths of the leftover height and the bookings two. The bookings area then becomes a fixed-size list that scrolls on its own.

To win back height, I also fold the form into two horizontal rows. Name and seats share the first row, and devices and the add button share the second. A small `row(index)` helper inserts an empty LinearLayout at index 2 or 3. `field` now takes the row and adds its EditText with width 0 and weight 1, so fields in one row split the width evenly. The seats field keeps its numeric input type. The long-click listener that opens `showActions` and the title-bar setup don't change.

One edge case: with no bookings, the bookings area still takes its two fifths and shows empty. That seems acceptable, since a stable layout is better than one that jumps when bookings arrive. The test helper `addRoom` has to follow the new structure. It should reach the name and seats fields through the first row and the devices field and button through the second, not root children 2 to 5. The old assertion that the list's bottom equals the root's height no longer holds under weights, so it goes.

The test should do what an admin does. He books hours 12, 14 and 16 of the small room tomorrow by tapping its row, picking the hour in the day screen and passing the result back, and he expects the "预订成功" toast each time. He then reopens the screen. It should show two room rows, with the second row's bottom within the list's height, and three bookings. Long-pressing the small room should open an action dialog titled "小会议室". Finally he scrolls the bookings to the third item, taps it, confirms in the dialog, and the count drops to two.